The section list adapter's view holder names the text field that shows each section's title "commentView". That misleads anyone reading or changing the adapter into thinking the row shows a comment. The field should be named for what it shows, with no change in behaviour, so the row code reads clearly alongside the other naming cleanups.

In SectionAdapter, bindHolder sets commentView's text to sections.get(position).getTitle(), and the same view gets the shared click listener along with itemView and iconButton. SectionViewHolder looks this field up from R.id.txt_coment_categories. The name says "comment", but the only thing it ever shows is the section title, so I'm renaming the field to titleView. Every use goes with it: the declaration, the findViewById assignment in the constructor, the setText call and the setOnClickListener call in bindHolder.

I'm keeping the layout id txt_coment_categories as it is, odd spelling included. Renaming it would mean changing the layout XML and any other place that uses the id. That widens a purely readable change into resource edits, so it's better done separately. The field is package-visible, so other classes in the package could reach holder.commentView directly. That still needs a look; the compiler will catch any leftover reference. A test should confirm the bound row still shows the section title and that clicks on the row, the icon and the title text all reach the same handler.